The bridge classes that forward auth, login, logout, pay and exit to MainSDK are hard to read. In the pay path a parameter is named YX116PayParams, the same as its type, so every use looks like a static call on the class. Other names are misleading or leftover: autoInfoBean holds an AuthorInfoBean, and callbacks carry kp or mYD prefixes that mean nothing here. Please clean up the naming and small redundancies in the bridge so that it reads clearly. What the game and MainSDK see from every call must not change.

In DKPSDK.pay the second parameter is declared as YX116PayParams YX116PayParams. Java accepts this, and in the method body the name resolves to the variable. Still, every line such as YX116PayParams.getUsername() or YX116PayParams.getAmount() looks like a static call on the class. The comment in DKPPay had to explain that the instance is passed and not the class. That is the main thing I want fixed. I will rename the parameter to payParams in DKPSDK.pay and in DKPPay.Pay, which forwards to it, and drop the comment because it will no longer be needed.

The same kind of noise appears elsewhere. In the auth path the AuthorInfoBean local is called autoInfoBean, which reads like "auto" and not "author". I will call it authorInfo. The bridge classes also use prefixed callback names: kpauthCallBack in DKPAuth.auth, kploginCallBack in DKPLogin.Login, kplogoutCallBack in registerLogoutCallBack (and in its @param tag), and mYDExitCallBack in DKPOther.exit. These become authCallBack, loginCallBack, logoutCallBack and exitCallBack. These are parameter names on overriding methods, so the IAuth, ILogin, IPay and IOther signatures do not change and callers are unaffected. I am not renaming the interface methods themselves, such as Pay and Login. That would be a wider change outside this cleanup.

There are two small redundancies in pay. First, the amount is parsed into a boxed Float moneyF that is used only once. I will pass Float.parseFloat(payParams.getAmount() + "") directly to setAmount. The conversion stays exactly the same: the amount is concatenated to a string and then parsed, and non-numeric text still throws NumberFormatException, as the existing comment says. Whether setAmount takes float or Float, autoboxing covers it. The value never came from a nullable source, so nothing changes there. Second, MainSDK.pay gets (Activity) context, but the context parameter of pay is already declared as final Activity, so the cast does nothing and I will remove it. I will keep the cast in the initSdk call. There, context is probably a plain Context, since DKPAuth passes one, so that cast still matters.

I considered renaming more broadly, for example the misspelled getIncetance on the callback managers, or the parameter names that still start with m, such as mContext. getIncetance is a method on other classes, so renaming it would touch every caller. mContext in exit is only a naming style, not misleading. I will leave both for a separate pass. The goal here is local renames with no behaviour change.

The behaviour that has to stay fixed is everything the comments describe. The pay callback is still registered with YX116CallBackManager before any check. A username that does not match getUserName() still shows the same toast and calls onPayCancel without calling MainSDK. The fixed fields (product sum 1, id "1", exchange rate 0, empty currency name, player level "0") stay as they are. A null mRoleInfo still cancels. MainSDK still gets the shared listener from DeepCallBackManager, not payCallBack. In auth, the bean's setters receive the same values in the same order, and the success callback still calls onAuthSuccess.

Because this is a rename, the main check is that it compiles and that a search finds no leftover uses of the old parameter names. A useful test drives pay with a mocked MainSDK or a seam around it. It should check that a matching username and a set role produce a PayOrderInfoBean with the parsed amount (for example, 6 becomes 6.0f), that the other fields are copied from payParams, and that a username mismatch or a missing role produces onPayCancel and no MainSDK.pay call. For auth, a test should check that the AuthorInfoBean fields still match the YX116SDK getters.